In the icon preview grid built by IconStudioActivity, each horizontal row container is held in a one-letter variable `r`. Its loop counter is `row`, and it sits beside `rp` and `cellBox`, which makes the code easy to misread. Please give that variable a descriptive name so the grid-building loop is clearer to maintain. The grid's layout and behaviour must not change.

The preview grid is built in two nested loops. The outer loop runs `row` from 0 to 1. For each row it creates a horizontal LinearLayout called `r`, gives it MATCH_PARENT width through `rp`, and adds a top margin for rows after the first. It then adds `r` to `gridWrap`. The inner loop runs `col` from 0 to 3 and puts a weighted `cellBox` into `r` for each cell, so the cells share the row width evenly. The single letter `r` sits next to `row`, `rp` and `cell`, so a reader can easily confuse the row container with the index or with its layout params. Nothing is functionally wrong here; the cost is only in reading the code.

I'm renaming `r` to `gridRow`. That name says it is a row of the preview grid and keeps it clearly apart from `row` and `rp`. I'm leaving `rp` alone to keep the edit small, even though it is terse too. Only three uses need updating: the declaration with its setOrientation call, the addView into `gridWrap`, and the addView of each `cellBox`. The variable is local to the loop body, so nothing outside it changes. No new test is needed. The check is that it compiles and the preview grid still renders two rows of four cells in the same places.